When a member sync brings in a chain of new members, for example a leaf whose parent is new and whose grandparent is also new, the leaf is only hung under its parent if that parent happens to be processed first. Today that depends on how the parent numbers compare alphabetically, so some children are silently dropped. Also, if the same member number appears twice in one request, both entries are saved. The sync should hang every new member under its new parent whatever the numbers are, and should save a repeated number only once.

Right now the sync filters out members that already exist, then sorts what remains by parent number with nulls first, and walks the list once. A child can be linked to a new parent only if that parent is already in memMap. The sort puts root members first, but after that the order is just alphabetical by parent number, and that has nothing to do with depth. With SX under SB and SB under SC, SX's parent number "SB" sorts before SB's own parent number "SC". So SX is reached before SB has been processed, and the existing comment already admits that such a child is dropped. Duplicates have a separate problem: memMap is keyed by number, so a second entry with the same number replaces the first as a parent target, but both entries still go out to be saved.

I want the order to follow the hierarchy instead of the spelling. I'll keep the existing parent-number sort. Then I'll build a map from number to dto for the new members, keeping the first one with putIfAbsent, and do a second sort by how many new ancestors each member has. List.sort is stable, so members at the same depth keep their parent-number order. Any new parent always has fewer new ancestors than its child, so it comes earlier. I prefer this over repeated passes or a recursive lookup inside the loop, because the existing loop, seq handling and leaf marking can all stay as they are.

The ancestor walk needs a bound. A cycle in the input, or a member listed as its own parent, would otherwise loop forever. So I stop once the depth reaches the size of the map. For duplicates, the loop will skip any dto whose number is already in memMap. It logs a warning and removes the dto through the iterator, so it is never saved. The first one in processed order wins. Because of the depth sort, duplicates with different parents may not keep their input order, but only one is saved either way. The old comments about the alphabetical trick and about duplicates both need rewriting.

The test should send the chain in leaf-first order: SX under SB, SB under SC, SC at root under an existing Account root. It should check that SX's parent is SB's id, that its longnumber is Account!SC!SB!SX, and that its level is 4. The same request should contain SD twice, and a query should find exactly one SD row.